On the chat screen, every modal is its own floating dialog with its own dismissal: the bot detail, the bot overflow, the share choice, the attachment type picker, out of points, points usage and the chat's settings. The settings dialog is also drawn from a different place than the rest. The snackbar is hand-built for this screen alone. This makes the chat screen look and behave differently from the app's other screens. The wanted outcome is for the chat screen to sit in the app's shared screen frame. Its snackbar and its modals should appear there, with the modals shown as the body of the frame's bottom sheet, and dismissing the sheet should be reported back to the chat. The edit-bot page stays a separate sheet.

Right now `BaseScreen` builds its own layout. A `SnackbarHostState` is remembered, and a `LaunchedEffect` keyed on the state's `snackbarUiModel` shows the title with the model's `textStyle` as the duration, falling back to `SnackbarDuration.Short`, and then sends `DismissScreenOverlayEvent`. The content is a `Column` tagged with the screen name: top bar, then a weighted `Box` holding the content with the snackbar host at its bottom, then the bottom bar. After that, once the success state exists, it calls each modal composable in turn. Each of those decides for itself whether `modalUiModel` is its kind, and each wraps itself in an `AlertDialog` that sends `HideModalEvent` on dismiss. The settings modal is not part of this group at all. `ChatStateContent` draws it, with the view model's current chat and threshold check.

Nothing here is a crash; the problem is that the screen bypasses the shared frame. Every modal brings its own window chrome and its own title handling, and the dismissal path is copied into each one. My plan is to hand the whole screen to `ScreenScaffolds.ScreenScaffold`. I give it the modal model and the snackbar model as providers, a dismissal callback per overlay, the modal body slot and the content slot. I pass null for the back handling because the host already deals with Back. The frame then owns showing the snackbar and calling my dismissal lambda, and it owns the bottom sheet whose visibility follows the current modal model.

Once that is in place, the individual modals should stop being dialogs and become plain bodies. Inside the sheet slot I call them all, one after another, as today. Each body still returns early when the model is not its type, so only one of them draws. The bot detail modal drops its `AlertDialog` and keeps only `BotScreens.botDetails`. The upload picker gets a body-only variant next to the existing modal function. The settings content moves into the same slot and is removed from `ChatStateContent`. Without that removal it would render twice, or outside the sheet. Because the settings need the chat's view model, I fetch it with `hiltViewModel<ChatViewModel>()` inside the slot. This should resolve to the same instance the chat screen uses, but I still need to confirm that the sheet content shares the screen's view-model owner. The other modal bodies still to be converted are probably the overflow, share, out-of-points and points-usage ones.

Dismissal changes shape. Instead of each dialog sending `HideModalEvent`, the frame's sheet dismissal sends a dedicated modal-dismissed chat event through `onHeaderEvent`, and the chat's event handling has to react to it by clearing the modal. The edit-bot sheet is a separate case: it has its own sheet, so I keep it outside the frame and call it afterwards. It returns when there is no success state.

There are edge cases to check. The old code chose the snackbar duration from `textStyle`; the frame's own duration rule should match, or short messages could change length. Before the success state loads, the modal provider returns null, so the sheet stays closed. The `testTag` on the column has to stay, because tests find the screen by name.

A test should check several things. Only the matching body appears in the sheet for each modal model. Dismissing the sheet sends the modal-dismissed event, and the end of a snackbar sends `DismissScreenOverlayEvent`. The settings content appears exactly once when its modal is set. The edit-bot sheet still opens independently of the frame's sheet.